The month-difference calculation in DateTimeUtils returns wrong results when the two dates fall in different years. It adds the raw year gap to the raw month gap, so a range spanning years comes out far too small. It should return the true number of calendar months between the dates.

When both calendars share a year, the method returns the absolute difference of the Calendar.MONTH values, which is fine. In the other branch it takes the absolute year difference and adds the absolute month difference. That treats one year as one month. It also ignores direction: December of one year to January of the next gives 1 + 11 = 12 when the answer is 1. The fix is to convert to a single month count. I multiply the signed year difference by 12, add the signed month difference, and take the absolute value of the sum only.

I keep the signs inside so that the month offset can cancel part of the year offset. Taking the absolute value of each part separately, as the code does now, is exactly what produces the error. The result stays direction-independent because only the total is made absolute. The same-year branch is already correct and stays as it is. Days within the month are still ignored, so this counts calendar-month boundaries, not whole elapsed months.

Tests should check:
- December to the following January gives 1.
- January to the following January gives 12.
- A range across several years gives the full count.
- Swapping the start and end dates gives the same value.